The chat's delayed reorder still goes through the old single-letter timer helper `T`. The project now uses `TimeService2` for timing. The chat should schedule its held-order release through that service so this class no longer depends on the old helper.

In ChatImpl, when a reorder is requested with a positive delayInSeconds, the code sets holdOrder to true. It then schedules a task through T.shared.delay, with the delay converted to milliseconds. When the task fires, it clears reorderTask, resets holdOrder to false and calls updateSearch. The only dependency on T is this call and its import. The aim is to route the timer through TimeService2.shared, which probably exposes the same delay(long, Runnable) shape and returns a compatible task handle, since reorderTask is assigned from it.

I keep the behaviour the same. The milliseconds conversion stays, the zero-delay branch is untouched, and the callback body is unchanged. I only swap the import and the receiver. I should confirm that TimeService2.delay takes milliseconds and returns the same type as reorderTask, or something assignable to it, and check whether anything cancels reorderTask through a T-specific API. A test should check two things: after the delay elapses, holdOrder returns to false and updateSearch runs; and with a zero delay nothing is scheduled.